A download that goes wrong never tells anyone. When the connection drops, the server answers with an error page, or writing the file throws, the failure is only logged. The download listener never hears about it, so the screen waits forever. An error page can also be saved as the file. A server that ignores the range can have the whole file written at the resume offset. A reply with no declared length writes nothing. A new download over an older, longer file leaves stale bytes at the end. Real failures should reach the listener, and the saved file should be exactly what the server sent. A pause must still not count as a failure.

Right now the onFailure callback in ProgressDownloader only logs through CoreHttpLog. The exception handler in save does the same. onResponse hands every response to save, whatever its status code. Inside save, bytes are written only when contentLength() is positive, through a buffer mapped from startsPoint. Otherwise the read loop is skipped and nothing is written. The file is opened with "rwd" and never truncated, so a shorter new download leaves the tail of the old file in place.

The listener interface needs a failure callback, onFailed, which the download manager also implements. I report a failure from onFailure and from the catch block in save, but only when the call is not cancelled. pause() cancels the call on purpose, and that cancellation must not surface as a failure. For this, save gets the call passed in so it can check isCanceled.

In onResponse, a status that is not successful is refused, and so is any code other than 206 when startsPoint is above zero. In both cases I close the response, report the code, and return before touching the file. Checking only isSuccessful would let a 200 with the full body through, and it would be written at the offset. When startsPoint is zero I truncate the file before writing. For a body with no declared length I seek to startsPoint and write through the RandomAccessFile instead of mapping. A mapping needs a known size, so the mapped path stays for bodies whose length is known.

On the manager side, startDownLoad reports the network failure but then still sends the request, so it needs a return after that report. onFailed should reset mStarted. The started notification should fire only once. A test can queue a 404 and then a chunked body "new" over a longer existing file, and check the order failed then success and that the file reads exactly "new". A third subscribe after the server shuts down should report failed. A separate check should confirm that a cancelled call reports nothing.